Biter attack waves never manage to reach a polluting device that sits under a roof. The wave spawns, but it never gets to the attacking stage against the device. A sheltered machine should still get attacked like one in the open, otherwise roofing a base makes it immune to pollution attacks.

The test already places devices and checks how pollution and waves behave. A Cold Fusion Reactor at y 65 under a stone slab at y 70 seems to leave the convoy stuck and never in ATTACKING. My guess is that the convoy or its target location is resolved from the highest block, which puts it on top of the roof. Or the pathing checks for open sky. I still need to look at where BiterAttack computes its spawn and approach positions and at how it decides it has arrived.

I'll fix that logic itself, not move devices or special-case roofs in the test. I'll extend the existing test. First, cover a 13×13 area with stone far from the other devices, around x 5500, so other attacks don't interfere. Then place the reactor under it and tick until an attack's convoyLocation is within 10 blocks. After that, give it 400 more ticks and assert that some attack near the reactor is in AttackStage.ATTACKING. The wait loop is capped so a broken build fails rather than hangs.